In the restart-and-verify wizard step, if some boards fail to come back after restart, an error is shown, but the restart button stays disabled and the wizard never re-checks whether it can move on. The user is stuck with no way to retry. Likewise, if a board is busy during verification, it is only logged and can still count as success. Both cases should report an error in the panel and let the user retry.

When failedIds is not empty after restart, the code calls messagePanel.stopProgress with the "not initialised" error and returns without doing anything else. The existing comment says the end of the verification routine is the only place that re-enables btnRestart, and that routine is reached only on the success branch through verifyFirmware. So after a partial restart the button stays disabled and the wizard keeps its old isValid state. I fix this by firing the change event and enabling btnRestart in the failure branch too. I also update the comment so it names both places. A shared helper would be tidier, but two lines are cheap.

In the verification loop, a BusyException is only logged at WARNING. The loop then goes on, and if nothing else fails, successful stays true and the success message is shown. I make it report the same convert-failed error as the other failure path, using conversionMode.getName() and updateData.getId(), and set successful to false. Tests should cover three things. A restart where some slots are missing should leave the button enabled and fire a change event. A busy board during verification should show an error, not success. The final success message should appear only when every board converts.